The opaque bitmap draw helpers in the sprite base class are called under different names in different subclasses: weapons use one name, while spiders and animated actors use others. The wanted outcome is one consistent name per draw helper, so every subclass calls the same methods with unchanged rendering.

In Sprite, drawScaled is the only draw that honours alpha and skips drawing at 0. drawPlain always draws fully opaque: it sets the matrix scale to this.scale and translates by x + offsetX − width × globalAngle and y + offsetY. Weapon calls drawPlain for its flight and hit frames. Spider and AnimatedActor call drawSprite and drawSpriteMirrored instead. Those names probably don't match what the base class provides, since its own comment already calls the mirrored variant drawMirrored. The naming has drifted, and these callers likely fail to resolve.

I'm renaming drawPlain to drawBitmap and pointing every caller at drawBitmap and drawMirrored. I prefer this to keeping the old names as thin aliases, because aliases would leave several names for the same behaviour. The doc comment on drawScaled needs its reference updated too. Nothing about the matrix maths or Spider's mirrored-offset calculation changes. Any other subclasses still calling drawPlain, drawSprite or drawSpriteMirrored need a look. The main check is that everything compiles. After that, opaque frames should land at the same positions, and drawScaled should remain the only alpha-aware draw.